The parcel creators call SafeParcelReader through single-letter methods such as z, s, m, v, f, y and l. From those names nobody can tell what each call reads or checks, so the creators are hard to review and easy to get wrong. Every creator, the TimeSpan one included, should call SafeParcelReader methods whose names say what they do. Parcel decoding must not change.

This creator builds a TimeSpan. It reads ids 1 and 2 as longs for the start and end timestamps and ids 3 and 4 as MetricPoint parcelables. Any other id goes to y, and l runs at the end against the bound that z returned. Id 4 is taken in the final else after the `fieldId != 4` test, which reads oddly but works. The problem is only in the names: z, s, m, v, f, y and l say nothing. The other creators call the same single letters, and only IntentResultCreator already uses a readable name, getFieldId. So I map each letter to one readable name, and I use the same mapping in every creator.

I leave the if/else chain and its odd ordering alone. Reshaping it into a switch is a separate change, and this one should stay purely a rename. The defaults of 0 and null for absent fields stay as they are. The renamed SafeParcelReader methods have to exist for every caller, which probably means the reader itself changes with this, and any remaining users of the old letter names still need a look. A test should write a parcel with all four ids plus one unknown id and check that TimeSpan gets the right timestamps and points. A second case with only id 1 should leave endTimestamp at 0 and both points null.